Result handlers for background tasks compare the result code against the bare numbers 13 and 14, meaning success and failure. This is scattered across many screens and is hard to read and easy to get wrong. Each check should name the outcome it means, so intent is clear and stays consistent.

Today the search-friend result handler hides the progress bar and then branches on result.getResultCode(). A value of 13 means the list of Employee came back, and the handler either shows the list or the no-data alert. A value of 14 means the handler shows the exception message as a toast. Any other code does nothing further. The same literals 13 and 14 appear in many other listeners, in both if tests and switch cases. Only comments explain what they mean, and some comments disagree about which codes are handled.

I will compare against OADeamonTaskResult.TaskComplete and OADeamonTaskResult.TaskError, which live on the result class itself. This keeps the meaning next to the value. Defining local constants in each activity would only spread the duplication. These names must be compile-time constants equal to 13 and 14, or the switch cases in other handlers won't compile and behaviour will shift. A test should pin down that mapping and confirm the same three outcomes still hold: list, no-data alert, and toast.